The project is dropping its own pair helper from `app.lazy` in favour of the standard Kotlin pair, as part of a wider cleanup of the login and account code. The static table in `ResultMessages` still builds its entries from the old helper, so it will stop compiling once that helper is gone. The table has to keep working exactly as it does today. Each server result code, such as "invalid-device" or "need-vip", must still map to the same string resource, and any unlisted code must still fall back to the defError message.

`ResultMessages` fills `messages` in a static block by passing `Maps.of` an array of 17 `ResultPair` objects. Each pairs a result code string, like "invalid-passwd" or "exist-bind-identity", with an `R.string.error_*` id. The comment says keys must match the code text exactly, case included, and unlisted codes show defError. The pairs are only carriers for key and value, so the only dependency on `ResultPair` is its type and its two-argument constructor. Since the rest of the codebase is moving away from `app.lazy`, this class needs to build its entries from `kotlin.Pair`.

The plan is to swap the import and build the array from `kotlin.Pair` objects, one for one, keeping every key string and resource id unchanged. I could rewrite the block as a chain of `put` calls on a `HashMap`. But keeping the `Maps.of` array form keeps this a type swap with no change in behaviour. It also stays consistent with other callers that probably use the same helper.

There is one thing I still need to check. Whatever `Maps.of` overload I end up calling has to accept a `Pair[]` and read `getFirst`/`getSecond` from it. If it still only accepts the old type, it has to change alongside this class. The array is a raw `Pair[]`, so generics are unchecked, and the int resource ids get autoboxed to `Integer`. Lookups by `String` key should behave as before, but that is worth confirming. A test should pin down three things: each of the 17 codes resolves to its exact resource, a code with different casing like "Invalid-Device" does not match, and an unknown code gives defError.